The date helper on SBSFoundationDate exposes a locale-aware reformat method under the opaque one-letter name `o`. Callers such as the banking details data provider become unreadable because of it. The method should have a descriptive name that says what it does, and every caller should use that name.

Today `formatDate` in BankingDetailsApiDataProvider returns an empty string for empty input. Otherwise it calls `SBSFoundationDate().o(...)`, passing the text, `SBS_SERVER_DATE_FORMAT`, `PAYMENTS_DATE_FORMAT` and `Locale.getDefault()`. The doc comment describes `o` as the same as `reformatDate(String, String, String, Locale)`, and its body only delegates to that method. The behaviour is fine. The name is the problem: it is unclear, and someone reading the Kotlin side cannot tell what it does.

I could have callers use `reformatDate` directly, since it takes the same four arguments. I'm renaming the wrapper to `reformatInLocale` instead, which keeps its signature and its delegation. Callers then get a meaningful name, and the delegation to `reformatDate` does not change. Because this is a rename and not an overload, every other caller of `o` in the project has to move to the new name too, so I still need to search for those uses. The empty-string guard and the `toString()` call stay as they are. A test should pin down that a non-empty server-format date comes back in the payments format, and that empty input still returns an empty string.